The server-restart test in ServerLifeTest rebuilds the server by hand. It clears the static CoinsUtils maps, constructs a new Server over the same folder and loads the plugin classes itself. Restarting should go through the shared test setup, so that restart logic lives in one place and stays in step with the base class.

To simulate a restart, ServerLifeTest currently clears CoinsUtils.data and CoinsUtils.Names, creates a new standin Server over the same folder, and loads it from target/classes. After that it checks that Alex still has 125 coins and Steve has 100. This duplicates what PluginTest probably does when it first starts the server. If the base setup ever gains a reset step or changes how it loads the plugin, this test would silently drift from it.

I'll have the test call the base class's start() instead. That drops the direct use of Server and the standin.Server import. PluginTest needs a start() that the subclass can reach. It must clear the static CoinsUtils state and build the server over the existing folder without wiping data, so that the persisted balances and playerLog.json survive. I still need to check that the initial setup in PluginTest does the same. The existing assertions after the restart already pin down persistence, so no new test is needed.